The publisher code no longer compiles. The codec type in the publish parameters is now a typed value rather than a plain int. It still has to reach `PublisherManager.prepare`, and the native RTSP/RTMP calls, as the integer code they expect. Streaming setup, re-preparation after a source switch, and camera config updates should compile again and pass the same codec number as before.

In this base publisher, `mParam.getCodecType()` is handed straight to `PublisherManager.getInstance().prepare(...)` in three places. These are initial setup when `mStreamSourcePort > 0`, re-preparation after re-registering for a new source, and `updateCameraConfig`. `prepare` still takes an int code. The value `getCodecType()` returns is probably now an enum-like type that exposes an `intValue()` accessor, so these calls no longer type-check. The same mismatch affects the RTSP connect and reconnect calls and the RTMP `writeVideo` call, where `getVideoType()` also needs `intValue()`. I'm fixing those alongside this file.

I'm unwrapping with `intValue()` at each call site rather than changing `prepare` or the native signatures. The JNI side and the manager work in integers, and the typed value should stop at that boundary. `intValue()` dereferences the value, so a null codec type would now throw at `prepare`. `updateCameraConfig` guards only `mStreamSourcePort` and `mParam`, not the codec type, so I still need to confirm the codec type can never be null. A test should check that for each supported codec, `prepare` receives the same integer as before, on setup, on source switch and in `updateCameraConfig`.